Across the providers and the exercise list, a helper called getIconName does not return a name. It returns a drawable resource id as text, and callers parse that with Integer.parseInt. The name misleads readers. Its helpers, and some local builder names, should say what they actually hold.

In WorkOutProvider, getIconName(exercise_icon) returns null for a null icon. Otherwise it probably returns the resolved drawable id as a string, which is stored under "image" in each row map. LogProvider, ExerciseProvider and ExerciseListActivity each define a helper with the same name and the same sort of result. ExerciseListActivity parses "image" with Integer.parseInt, so the value is an id and not a name. The fix is a rename to getIconResId. I am not merging the copies into one shared utility, because the lookups look slightly different across files, and merging would change behaviour instead of just naming.

Every caller has to be renamed together. WorkOutProvider's version is public static, so I still need to search for callers outside these files. In AppSQLiteHelper, the local variables exerciseSql and sb get matching clearer names. Behaviour does not change, including null returning null. Tests only need to confirm the build passes and that the lists still show their icons.